The gallery's selectable view holders hold their two label backgrounds in a lazy wrapper type with an unclear name, f_2, and read it through an equally unclear a() call. Nothing says what the wrapper is or what it returns, so every read needs a cast to Drawable. The layout ids also come from an R class that the file does not import. The holders should use the standard Kotlin lazy type, typed as Drawable, with the same deferred loading and the same selection behaviour. Readers should be able to see at once that a background loads on first use.

SelectableViewHolder looks up a thumbnail, a check badge and a label. It wraps two DrawableProvider instances, with indices 2 and 3, in f_2 objects for the selected and unselected backgrounds. When the selection state changes it sets the label's background from whichever wrapper's a() applies, and it skips this when the label is absent. The lazy behaviour is right. The trouble is that the type is an unnamed, untyped holder, so the intent is hidden and Drawable casts appear at every read site.

I plan to type both fields as Lazy<Drawable>, build them with LazyKt.lazy(provider), and read them with getValue(). This uses Kotlin's own lazy type, which the other holders are moving to as well, rather than keeping or renaming a private wrapper. I also add the import for com.dw.watchtools.R so that R.id.selectionDot and the other ids resolve. The casts at the read site can stay, since they are now redundant but harmless. DrawableProvider has to work as the function passed to LazyKt.lazy, so I still need to confirm it implements Function0 and returns a Drawable. The fields are public, so any adapter that reads selectedBackground or unselectedBackground directly and calls a() also has to switch to getValue().

A test should bind a holder whose layout has the label and toggle the selection. It should check that the label background matches the provider's selected drawable, then the unselected one, and that each provider is invoked at most once. A layout without the label must not throw.